The bay data gatherer builds its row keys for xiomag_generic_env_status_info by gluing property id, bay number and status index together with nothing between them. Different combinations can yield the same key (bay 1 with index 12 and bay 11 with index 2, for the same property), so one row overwrites another and status entries go missing. Each combination should get its own key.

In every status block of the bay gatherer, primaryKey is built as property_id + bay_number + status_index. The comment's own example, property 0, bay 2, index 1 giving "021", shows the problem. Once any part can have more than one digit, the split between parts is lost. Property 0, bay 1, index 12 and property 0, bay 11, index 2 both give "0112". Every column of a row goes to m_MockParser.addValue under that key, so a collision merges two rows or overwrites one. The bug is silent because the table still looks well formed. I fix it by putting "_" between the parts, so that example becomes "0_2_1". I considered zero-padding each part to a fixed width, but that needs a maximum bay and index count, and nothing here sets one.

The same concatenation appears in four blocks in this file, and all must change together or one table would hold two key styles. The CN and server gatherers have the same flaw and get the same separator, so keys stay consistent across modules. I still need to check whether anything downstream parses these keys or matches them against stored values, because the format changes. A test should feed two bay/index pairs that used to collide, such as bay 1 index 12 and bay 11 index 2, and check that both rows survive with distinct keys.